In CameraRenderer, the field that holds the StageStats singleton is named `settings`. That name suggests user preferences rather than stage statistics and misleads anyone reading the renderer. The field should be named after what it holds, with no change in behavior.

CameraRenderer declares a private final StageStats field called `settings`. The constructor assigns it from StageStats.getInstance(), just after it computes layoutIndex and before initEffects and rebuildRects run. The type has nothing to do with settings, so the name misleads readers and could clash in meaning with any real settings object the renderer uses now or later. The fix is a plain rename to `stageStats`, matching the type. I prefer that to a comment on the old field, because a name that is accurate needs no explanation.

Since the field is private, only this class can refer to it. Every other place in the file that reads `settings` has to be updated too, and I still need to search the file for them, along with any local variable or parameter already named `stageStats` that the new field name could shadow or collide with. No test is needed beyond compiling the file and running the existing tests, since behavior does not change.